EZReactActivity does not build against the EventBus library. It imports Subscribe from an unresolved package and registers itself with EventBus through calls that the library does not provide. The React delegate also needs the activity's extras under a launch-options name. The activity should compile and subscribe to refresh events properly.

Right now the activity imports Subscribe from a package called unnamed. I'm not sure where that name came from, but it won't resolve, while ThreadMode and EventBus already come from org.greenrobot.eventbus. The constructor calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this). Those don't match the greenrobot API, so I'm switching to EventBus.getDefault().register(this) and unregister(this). Registration stays in the constructor and unregistration stays in onDestroy after mDelegate.onDestroy(). The existing comment says handlers need mBiz, which is only set in onCreate. So any event that arrives between construction and onCreate still needs a look at how the handler treats a null mBiz.

EZReactActivityDelegate.loadApp calls mActivity.getLaunchOptions() and hands the result to startReactApplication. That is why I'm renaming getParams to getLaunchOptions. It returns the same mParams. Other callers of getParams probably need updating, so I'll search the project for them. A test should check that a posted EZHybridRefreshEvent reaches the subscribed handler. It should also check that nothing reaches the handler after onDestroy, and that the root view receives the extras as launch properties.